The doc comments in PicFragment refer to things that don't exist. They mention "n", "w(true)", "u()", "q()", "o()", a "status", and an onLoadFailed handler, none of which match the code they describe. Anyone reading the paging and refresh logic has to guess what is meant, and one comment claims onLoadMore behaves "unlike" the refresh path when it probably behaves the same. The comments should name the real methods and fields and describe the current behaviour correctly. The file also has an import it doesn't use, which should go. The video list fragment has the same comment problems.

PicFragment's logic is simple, but its comments don't match it. The hotStyleList doc says the list is "cleared by n", though clearing happens in onRefresh. The onLoadMore doc says onLoadFailed lowers the page again. I need to confirm that the page step-back actually lives in showEmpty here, as it does in VideoContentFragment, before I write that. The showHotStyles doc talks about "a status other than 3" and "w(true)". The check is really on the selected tab, and the call is finishRefresh(true). The inline comment in the load-more branch names "u()" and "q()" for finishLoadMoreWithNoMoreData() and finishLoadMore(). The onLazyLoad doc says "o()" where it means autoRefresh(). The names are unclear, so I'll replace each one with the identifier the code calls.

One statement is wrong, not just badly named. The comment says onLoadMore, "unlike n", always calls loadHotStyles with or without a token. I'll reword it as "like onRefresh". Before committing that, I need to check onRefresh's body to make sure it really has no token gate. If it does, the comparison has to say so instead. The paging example stays: a page with fewer than 10 items ends paging, and a full page of 10 calls finishLoadMore(). That matches the `data.list.size < 10` check. I'll fix the grammar to "7 items … call".

I'll only change comments and leave the code alone. The odd wording could tempt me to rename methods or restructure the callbacks. That would widen the change for no benefit, because the code already uses the real names. The IDPhotoBean import appears unused, so I'll remove it. I should confirm nothing else in the file refers to it before deleting.

VideoContentFragment has the same problems. It refers to onLoadFailed, "u()"/"q()", and "the next call to a". I'll fix those in the same pass and drop its unused VideoBaseBean import, so the two fragments read consistently. Behaviour doesn't change, so there is nothing new to test. A build confirms the removed imports weren't needed. If paging tests exist, the behaviour the comments now describe is worth pinning down. A short page should end load-more. A failure on page 1 should keep page 1. A failure on any later page should step back one, so the next onLoadMore retries that page.